The option-picker dialog is being renamed to OptionDialog and moved into the dialogs package. Click listeners that cast their target to the old app.dialog.OptionPicker type no longer compile. Fix those references. While doing so, the font-selection dialog's fragment tag should come from the project's shared class-name helper, not from getSimpleName(), so that tags stay consistent with the rest of the app.

In DismissRuleClickListener, case 16 casts this.target to OptionPicker. It then sets selected to 4 and calls applySelection(). ClickDispatcher does the same in case 15, with selected set to 1. The type now lives at dialogs.OptionDialog, so both imports and casts have to switch. The field and method names stay as they are, so the bodies of those branches stay the same. I'll just retarget the type. I won't add a compatibility alias for the old name, because that would keep two names for one dialog. Other files that reference OptionPicker probably exist and still need a look. The same goes for the GuideUtils rename that ClickDispatcher picks up.

The FontSelectDialog fragment is shown with the dialog's simple class name as its tag. Elsewhere the project routes class names through runtime.ClassNames.of(...).name(). I'll use that helper here so any code that looks the fragment up by tag resolves it the same way. I still need to check that name() returns the same form as getSimpleName() wherever lookups rely on that form.

Tests should cover two things. First, the option branches still apply index 4 in this listener and index 1 in the dispatcher. Second, the font dialog is findable by the tag the helper yields.